The helper tests still build their draft invoices with an older shared data helper, separately from the other helper tests. The TicketBAI specific-data test should create its draft the same way as the rest, for an explicit invoice format version, so all suites share one consistently managed fixture.

Today the epigraph-retirement test imports a CSV list, then builds its draft with DatosPrueba.borrador(DatosPrueba.emisor(), DatosPrueba.receptor()), attaches the retired epigraph found by findByCodigo and saves it with FacturaHelper. The suplido, legal-literal, concept, assignee and receiver tests are all moving to FacturasPrueba, which is both a JUnit extension and a factory whose borrador takes a version string such as "3.2.2". Leaving this class on DatosPrueba would keep two fixtures alive and let this suite run without whatever per-test handling the extension provides.

I'll annotate the class with @ExtendWith(FacturasPrueba.class) and replace the draft construction with FacturasPrueba.borrador("3.2.2"), matching the other suites instead of keeping explicit issuer and receiver arguments, since the test does not care who they are. Elsewhere borrador forced methods to declare throws Exception, so this test's signature still needs a look. The test should still pin down that the retired epigraph stays on the saved draft.